The tagged logging wrappers pass messages that may be null, but the backend logger only accepts non-null messages. Tagged loggers also have no way to write a message at an arbitrary priority level. Logging should accept null messages and support an explicit level. It should compile and work consistently from Kotlin and Java callers.

Right now AppLogger2's logInfo2, logError and logWarn all take a non-null msg and forward "${tag},${msg}" to AppLogger.instance.log at a fixed level, using getTag(). The callers in Log2's TaggedLog hand over String? messages. So these signatures need to take String?. String interpolation already renders null as "null", so nothing else in the bodies has to change. I also want a single open log(level, tag, msg, cause) that forwards with whatever level is given. A non-open log(tag, msg, cause) overload defaults that level to Log.INFO. That lets TaggedLog.write go through one entry point. I prefer this to adding a per-level method for every priority.

Alongside this, TaggedLog has to call logInfo2 instead of logInfo. It should get its backend through AppLogger.instance.backendImplementation. The printer implementations rename their override to log, and the interface they implement probably needs the same rename, which I still need to check. A test should confirm that a null message is logged as "tag,null" without throwing. It should also confirm the default overload uses Log.INFO.